When a store is open in Offline mode, the network scope that guards outgoing requests for its workspace has no idea of the mode. It refuses only when the workspace is closed. Cloud-only actions such as Service staff or Tables & areas can therefore still try to reach the network from an Offline workspace. Offline work should be blocked at that same guard, with a clear message telling the user the action needs Cloud access. Existing Cloud callers should behave exactly as they do now. Code should also be able to check whether a scope belongs to a given workspace in a given mode.

Today NetworkScope carries a workspace key, an API origin, a peerAssetsOnly flag, a store binding and a volatile closed flag. The single gate is require(Purpose). It null-checks the purpose and throws UNAVAILABLE when the scope is closed. requireUpload and, probably, the other require variants go through it first. The scope has no record of whether the workspace was opened for Cloud or Offline use. An Offline workspace's API copy is therefore as free to make calls as a Cloud one, and nothing at this layer reports that an action needs Cloud.

My fix is to give the scope a UsageMode field, set once at construction, and check it in require right after the closed check. I am keeping the closed check first. A closed workspace should still get the "open the store again" message, not the Offline one. For a non-Cloud mode the new check throws UNAVAILABLE with "This store is working Offline. This action needs Cloud access." Because the checks in requireApi and requireUpload run through require, they pick up the mode check without further changes. I also need to update the Javadoc on require, which currently says only the closed flag is enforced.

There is another route I could take. Every caller, such as CloudDiningStaff and CloudDiningSetup, could check the mode before calling the API. The scope is already the object every request passes through, so putting the rule there is the one place that cannot be skipped. The new Cloud classes still pass UsageMode.CLOUD to MerchantDiningAccess for their own access decisions. That is separate from this transport gate.

For compatibility, the existing constructor and the existing workspace(WorkspaceKey, EnvironmentProfile) factory keep their signatures and default to UsageMode.CLOUD. cloudEntry and entry go through the old constructor, so they stay Cloud and their behaviour does not change. I am adding workspace(key, mode) and workspace(key, profile, mode). The three-argument form holds the real logic, including the existing check that the environment profile contains the workspace. The new constructor calls Objects.requireNonNull on the mode, so a null mode fails at construction and never shows up as a confusing require failure later. I am also adding matches(expected, expectedMode), so a session can tell a Cloud scope apart from an Offline one for the same workspace key. The old matches still compares only the key.

Other code has to follow. AlnoMexApi.forWorkspace gets an overload that takes a mode and passes it into NetworkScope.workspace. The one-argument version keeps defaulting to Cloud. Whoever opens an Offline workspace then has to call the mode-aware overload, and I still need to look through those call sites and any session-currency checks that should move to the two-argument matches.

Tests should cover five things. A Cloud workspace scope passes require for each purpose. An Offline scope throws UNAVAILABLE with the Offline message from require, from requireApi, and from requireUpload. A closed Offline scope reports the closed message, not the Offline one. The legacy factories produce Cloud scopes. matches(key, mode) is false when only the mode differs, while matches(key) is still true.